The menus that open the property selection list for buying or selling houses, mortgaging, unmortgaging and selling other properties pass the mode as bare integers 0 through 4. Nothing at the call site says which number means which action. A wrong number would quietly open the list with the wrong behaviour. Each call should say plainly which mode it wants, and the values should be defined in one place shared by all callers.

In MainCanvas, showHouseList, showMortgageList and showOthersList each call MoscowpolyMIDlet.instance.showSelection with a title, the candidate vector and a literal mode. Buy house is 0, sell house 1, mortgage 2, unmortgage 3 and sell others 4. HouseMenu repeats the same five calls with the same numbers in houseTrade, mortgageTrade and sellOthers. The meaning of each number lives only in whatever code reads the mode, probably PropertyList. A reader has to go there to check that 2 really means mortgage, and changing the numbering later would mean finding every copy by hand.

I want named constants on PropertyList: MODE_BUY_HOUSE, MODE_SELL_HOUSE, MODE_MORTGAGE, MODE_UNMORTGAGE and MODE_SELL_PROPERTY. The list is what interprets the mode, so the names belong on it and not on the MIDlet or either canvas. I'm keeping plain int constants instead of a typed enum, since the target Java ME environment probably has no enums and the showSelection signature can stay as it is. The constants must hold exactly 0 to 4 in that order, or behaviour changes. Both MainCanvas and HouseMenu need updating together, and PropertyList's own comparisons should probably use the names too. A test should open each of the five selections from both menus and confirm that the list acts on the matching action.